The bind-info screen still relies on the old placeholder helpers and on a generic user HTTP client: a device helper for its request code, and user-client calls to load account bindings and to remove a WeChat binding. The sign-up and change-phone screens are moving onto the dedicated sign-up HTTP client and the shared tools library. This screen should follow, so that loading bindings and unbinding WeChat go through the same client and endpoints as the rest of the account flow. The request code should also come from the shared tools. Behaviour for the user should stay the same.

Today ActBindInfo derives REQUEST_CODE_BIND from DeviceHelper.getClassHash, and REQUEST_CODE_CHANGE_PHONE is one above it. setupView builds a UserHttpClient as presenter. loadBindings calls fetchAccount with a ListCallback of MSNSUser and walks the returned list. The WeChat unbind confirmation calls deleteSnsBinding with Platform.Wechat.getShareName() and a ResultCallback. The change-phone pagers and the SMS login activity are being moved to construct SignUpHttpClient and use SystemKits. Leaving this activity out would keep it tied to the older helpers, which keeps the two client APIs living side by side.

I plan to swap the imports and the field type to SignUpHttpClient and construct it with this, as the other screens do. Binding info then comes from getUserBindInfo with an ArrayCallback<MSNSUser>, whose onSuccess still takes a List and an extra string, so the loop body needn't change. Unbinding goes through unBindSNS with a VoidCallback that still has a no-argument onSuccess. The request code comes from SystemKits.generateValidRequestCode, and CHANGE_PHONE stays at BIND + 1. I'm not keeping a thin wrapper around the old client, because the neighbouring screens call the new client's methods directly and consistency matters more here.

One edge case is the request code. If the new generator yields a different value than the class hash did, anything else that compares against REQUEST_CODE_BIND still matches, since it reads the same constant. BIND + 1 also has to stay within the valid range, and I still need to check what range generateValidRequestCode keeps to. Any onError override in this file should be checked against the new error type the other screens use. A test should confirm that bindings load into the WeChat entry, and that unbinding refreshes the screen as before.